In the FAQ list, opening an answer and then scrolling makes other FAQ rows show up already opened on their answer, because the open state follows the recycled row view. Every row that scrolls into view should start closed, showing its question.

Right now onBindViewHolder sets the question and answer text and attaches a click listener to itemView that switches between rel_question and rel_answer by flipping their visibility. Nothing in binding touches that visibility, so when RecyclerView reuses a holder whose answer was open, the new FAQListM is drawn with rel_answer showing and rel_question hidden. The comment in the listener says this openly: the state belongs to the view, not to the FAQListM.

The simplest fix is to reset both visibilities on every bind: rel_question VISIBLE, rel_answer GONE. I am choosing this over storing an expanded flag on FAQListM because the wanted behaviour is that rows come back closed, not that they remember being opened. As a result, an opened row scrolled off and back also reopens on its question, which I accept. The listener comment needs rewording to match. A test should open one row, scroll so its holder is reused, and check that the newly bound row shows its question and hides its answer.